The search tests contain several hand-written waits that just let time pass. Each one records the current time in a local variable and then polls with waitFor until enough milliseconds have gone by, as a pause before typing again, after scrolling, and after a second search. The pattern is repeated, noisy, and easy to get subtly wrong. Tests should be able to state "let the app run for N ms" in a single readable call.

In SearchTest I have three places that build a timed pause by hand. They capture System.currentTimeMillis() into tapped, scrolled or searched, then call waitFor with a label and a predicate that the elapsed time is over 600, 1500 or 3000 ms. The pauses matter because waitFor keeps the main looper turning while it polls, so the app's debounce, paging and late responses from the first search can actually happen before the asserts. The local variables and labels are just boilerplate around that.

I'll put a helper in AppTestCase, idleFor(millis), that does exactly this: record the start, then waitFor until more than millis have passed, with a label naming the duration. Keeping it on top of waitFor rather than sleeping the thread is important, because a plain sleep would not run the looper and the background work would never land. The strict "greater than" comparison stays the same. Any timeout waitFor applies still holds, so I'll probably need to check that it is longer than the 3000 ms pause. The short comments at the call sites carry the intent the old labels held. The existing assertions stay as they are: the item count staying at 12 after scrolling, and the Neon Streets result not being replaced by the earlier search.